The debug tools page reached from the login screen, with its ping page, needs to work reliably. The tools fragment leans on several helpers whose purpose is unclear: a custom result contract paired with a numbered fragment callback, an overlay switch on an activity launcher, a connectivity-manager extension, and a logger reached through a price-text helper. It should rely on standard framework calls and the app's common logger instead. Separately, ping output should appear line by line exactly as ping prints it. Both paths need tests: pinging this machine, and an empty host that pings nothing.

In its init block, ToolsFragment registers a ResultContract(1) with a FragmentCallback(10, this). It has to run that early because registration must happen before the fragment is created. In onViewCreated it calls ActivityLauncher.setOverlayDisabled(this, false) before the base onViewCreated. The proxy readout gets the connectivity manager through a context.getConnectivityManager() extension and logs failures through PriceTextHelper.logger. None of these says what it does. The numbered callback in particular ties the page to something I can't place.

I'll keep a registration in init, since its position matters. I'll make it a plain ActivityResultContracts.StartActivityForResult() with an empty callback. Its launcher isn't kept, so nothing launches it and no result ever arrives. Dropping it outright might shift registry ordering, so I'd rather leave it in place. The page-setup call becomes PermissionChecker.configurePage(this, false). It still passes false, where the splash page passes true, and it still runs before super.onViewCreated. For the proxy I use context.getSystemService(Context.CONNECTIVITY_SERVICE) directly. That keeps the API 23 guard on defaultProxy and the null check on the manager, so older devices still fall through to the JVM properties. The catch logs through CommonLogger.logError with the same message. The title, back listener and proxy text stay as they are.

In the ping job, each output line goes to the callback in a coroutine on the main dispatcher. That coroutine reads line.element, a shared holder that the read loop overwrites with the next line. By the time the coroutine runs, it can show a later line, or the same line twice. Passing the captured next fixes that. A test should open tools from the login screen, go to the ping page and ping 127.0.0.1. It should then expect either text mentioning the host or ping, or, if no ping command exists, an IOException logged as "oops, error happened". A second case, an empty host, should leave the log empty and log no error.